ActionDispatcher2 calls Kotlin runtime internals and library entry points directly. It uses Intrinsics for equality checks and uninitialized-property errors, constructs NoWhenBranchMatchedException itself, calls CollectionsKt helpers, and starts coroutines through BuildersKt with ViewModelKt, EmptyCoroutineContext and CoroutineStart. Sibling dispatchers are being moved off these imports onto the project's shared helper layer, and this class should follow. Every branch must keep its current behaviour: the same events navigate, the same unexpected events and unset navigators still fail, and the same export task still starts. The class should also stop importing anything it does not use.

ActionDispatcher2 is a Function1 that picks its behaviour by kind and acts on a captured object. Almost every case leans on Kotlin runtime classes. Intrinsics.areEqual compares events against singletons such as PrimaryChoice.INSTANCE, ExportCancelled.INSTANCE and OpenModalSheet.INSTANCE. Intrinsics.throwUninitializedPropertyAccessException reports a null navigator, localizedPhraseProvider or credentialExchangeCompleter. Exhausted branches throw NoWhenBranchMatchedException directly. CollectionsKt supplies firstOrNull, first and collectionSizeOrDefault. The export confirmation launches ExportConfirmedTask through BuildersKt.launch, passing the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The goal is to route all of this through the project's helpers, as the other dispatch classes are doing now. Those classes already use an areEqual helper, a launcher with default arguments, and an assertion helper for unreachable branches. In this file the mapping is direct. Intrinsics calls go to Checks.areEqual and Checks.throwUninitialized, which keep the same property names. CollectionsKt calls go to CollectionUtils.firstOrNull, CollectionUtils.first and CollectionSizes.sizeOrDefault, which keep the 10 default. The launch goes to CoroutineLauncher.launch on LifecycleScopes.scopeOf(viewModel). I could keep BuildersKt and just wrap the scope lookup, but that would leave half the dependency in place and break the pattern the siblings follow.

The exhaustive-when sites need care. A Java `throw` ends the path, but a call to Assertions.throwNoWhenBranchMatched does not, as far as the compiler knows. So each of those sites needs a `return null` after the call to keep the method compiling. The return only runs if the helper returns, and it probably never does. Because the uninitialized-property sites already end in `throw null`, a plain call swap is enough there.

For the launch I pass null for the context and start and a mask of 3. I expect that means "use the defaults" for both, which would give the same context and start mode as the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT do today. I need to confirm against the launcher's signature that bits 1 and 2 map to those two parameters. The scope also has to resolve to the same view-model scope as ViewModelKt.getViewModelScope.

After the swap, the ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics, CollectionsKt and NoWhenBranchMatchedException imports become dead, and I drop them. The LocalizedPhraseProvider import also looks unused, because the remaining reference is only the string passed to the uninitialized-property helper. I should check that no other code in the file names the type before removing it. The helper classes need to be reachable from this class, probably from the same package, so no new imports are needed.

Tests should fix the behaviour around the boundaries. PrimaryChoice and SecondaryChoice navigate to their own targets. Any other choice event still throws, and so does a null navigator, with "navigator" as the property name. Both ExportCancelled and ExportDismissed set result code 0 and finish. An unknown effect, export event or input still throws, as do unmatched move events and delete results. An empty action list in case 6 sends nothing, and a non-empty one sends only the first action. The account picker maps every account and selects the first item's key. A valid name launches ExportConfirmedTask on the view model's scope, and an invalid one does not.